Fragments have no typed lazy view lookup like views do. Each fragment has to write its own findViewById against its root view, usually typed by hand. Fragment code should be able to declare typed lazy view references the same way view-based code already can.

The extensions file already offers View.lazyFindView, which returns an untyped Lazy<View>, and a generic lazyFindView(id, view) that finds a typed view inside a given root. Both use LazyThreadSafetyMode.NONE. Neither fits a fragment well. When the property is declared, the fragment's view does not exist yet, so there is no root to pass, and the generic form needs a View argument up front. I'll add a generic Fragment extension that resolves through requireView() inside the lazy block. The lookup then happens on first read, not at declaration. I'll keep the NONE mode to match the existing helpers, since views are touched on the main thread.

The catch is timing. Reading the property before onCreateView returns makes requireView() throw. The value is also cached, so after the view is destroyed and recreated, for example across a back-stack return, it still points at the old view. I'll document the "from onViewCreated on" rule in a KDoc. Callers that recreate views should probably be checked. A test should show that a lazy read after the view exists returns the right typed view, and that a read before then throws IllegalStateException.